In CdsViewHolder.bind, the local that holds the row's list after it is cast to CdsList is named `obj`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, and keep the binding behaviour exactly as it is.

Right now bind checks for a PurchasedSubscriptionRow and casts row.list to CdsList into a local named obj. It then reads that local twice: once for its contents, which go to the adapter as a list, with null becoming an empty list, and once for hasContents(), which drives setShowFirst. The generic name makes those lines harder to follow. The same vague naming appears in a few other places (obj, w, f, j), and those are probably worth the same treatment.

I'll rename the local to cdsList, which matches its type and what it stands for. This is only a rename. The cast, the point where link is assigned before its length is read, the orientation fallback and the rest of the method stay the same. No behaviour changes, so the existing bind tests should still pass unchanged. One useful check is that an empty contents list and null contents both still give an empty adapter list.